The battle tests leave two pieces of behaviour unchecked. The first is the castle's damaged look. Once the enemy castle drops below half its health, its doors should show a cracked frame and its torches should be burning on the effect layer. The second is the first-battle tutorial. Before the lane step of the guide, dragging a troop card should do nothing. Once the first enemy appears, the guide should highlight that enemy's lane and accept a drop only on that lane. Both behaviours are easy to break without anyone noticing, so we want tests that hold them in place.

The existing castle-destruction test already drives a battle until `isCastleDestroyed()` is true. It checks the castle health on the HUD, the elapsed time and the stage rewards. At that point the castle has certainly passed below half its health, so I can add checks for the damaged visuals there without writing a new scenario. I'll check `doorSprites[2]` for tile index 1. The torch sprites array is not public, so I'll reach it through `AppDriver.field` using its element type, which has an unclear name, and assert that `torchSprites[4]` is parented to `BattleScene.effectLayer`. These index choices are probably just representative entries. That is worth a second look against the scene code before I rely on them.

For the tutorial, I'll write a fresh test that sets `guide_input` to 1 and `guide_step` to 2 in `GamePrefs`. That simulates a player who has named themselves and picked troops. I then enter the battle through `toBattle(3)` and expect `GuideOverlay.getStep()` to be 3. The first thing to pin down is that no card is picked up before step 4. If I waited for the mines to reach only the slot cost, a failed drag could just mean the player couldn't afford the troop. So I wait until the mines exceed `getSlotCost(0)` by one, drag, and assert the mines stay the same within a small tolerance for regeneration during the drag. Next I wait for step 4 and find the enemy's lane with `enemyLane`. I check that `highlightSprite` is visible and sits at y = 100 + 58·lane, using the same lane geometry that the drag coordinates rely on.

For the drop itself, the wrong lane is (lane + 2) mod 5. That choice always differs from the shown lane and stays inside the five lanes. A drop there must leave the mines and `slotUsage[0]` unchanged. A drop at the centre of the shown lane must set `slotUsage[0]` to 1 and put a left-facing unit in that lane. Finally the overlay should report itself hidden, which shows the guide has moved on.